Several Rx chains name their schedulers by unclear letter accessors, Schedulers.b() and AndroidSchedulers.a(). Elsewhere the same chains already say Schedulers.io() and AndroidSchedulers.mainThread(). Readers cannot see which thread does the network work or where callbacks land. Every call site should name its thread plainly and the same way.

In this view model, the device-update call subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The IoCtrlEvent bus subscription also observes on AndroidSchedulers.a(). Nearby comments say the IO-control callback runs on the main thread because it shows a toast, so a() is meant as the main-thread scheduler. Some sibling chains already write b() followed by mainThread(), which suggests b() is the IO scheduler. I will confirm that b() really returns the same scheduler as io() before I rely on it. If it is a different pool, the switch would move the work somewhere else. I keep the other Rx operator names (o0, Y, k0, j0) as they are. The fix is only to name the schedulers, not to restyle the whole chain.

The same rename is needed across the other view models, activities and Kotlin helpers that use these accessors, so that no b() or a() is left. MyCouponViewModel's list call observes on the main thread without a subscribeOn. I keep it that way rather than adding one. A test should check that response handlers and the toast path still run on the main thread, and that the API calls do not.